The timestamp fields on the status event classes carry numbered names: `timestamp3` on ServerStatus and `timestamp2` on ActionElement. The names say nothing and differ from class to class. Give these fields one shared, meaningful name so the code reads consistently and is easier to maintain.

ServerStatus keeps its logical timestamp in a public field named `timestamp3`. Its string dump reads that field unconditionally and calls `toString` on it, and a comment warns that it must be set or toString throws. ActionElement has the same kind of field, called `timestamp2`. The numeric suffixes add no meaning, so I am renaming this one to `stamp`, matching what ActionElement now uses. I am only renaming it, not adding an accessor or a null guard. The label `timestamp=` in the dump output stays the same, so anything that parses the dump is unaffected. The comment about the field needing to be set stays but names `stamp`.

The field is public, so every reader and writer of `timestamp3` elsewhere in the project has to switch to `stamp`. That probably includes whatever builds ServerStatus instances and any tests, and those still need checking. A test should set `stamp` and confirm that toString still prints `timestamp=` followed by its value.